The update-check screen still sits on the old platform Fragment and the old dialog listener, so it cannot be hosted by an AppCompat activity's support fragment manager. The update dialogs it shows have also moved on. They now report button presses through a yes/no callback keyed by dialog type, and the update details can carry more than one file plus an estimated duration. The screen needs to work with the current dialogs and update details again, and to run inside a normal AppCompat host. Then the ask, confirm and start flow can be exercised and tested end to end.

Right now UpdateCheckFragment extends android.app.Fragment and takes its child fragment manager from the platform. It reattaches to the question and confirm dialogs by looking them up under "update_question_dialog_tag" and "update_confirm_dialog_tag", then calls setListener with a DialogListener whose callbacks receive a DialogAction. When it finds a newer version, it builds an UpdateDetails with setUpdateFile. It passes the version, the file and the details text to DialogUpdate.newInstance.

None of that fits the dialogs as they are now. DialogUpdate and DialogUpdateConfirm take a YesNoDialogCallback through setYesNoCallback, and the callbacks hand back a DialogType. Those dialogs probably live on androidx's DialogFragment, as the new test casts them to one. If so, they cannot be shown from a platform child fragment manager, and the base class has to move to androidx.fragment.app.Fragment. The model has shifted as well. UpdateDetails collects files through addFile, and DialogUpdate.newInstance now wants the version, the details text and getEstimatedMinutes() instead of the file.

I will move the base class to androidx rather than wrap or bridge the old one. A bridge would keep two fragment stacks alive and still would not let a support host hold this screen. After the move, getChildFragmentManager, getActivity and the dialog show calls keep their shape. Only their types change. The listener becomes a YesNoDialogCallback, and its branches compare against DialogType.UPDATE_QUESTION and DialogType.UPDATE_CONFIRM. That keeps the logic inside the branches as it is today.

Some details need care. The reattach step after recreation depends on the tags matching the ones passed to show(), so both tag strings stay exactly as they are. The "pref_update_postponed_by_user" flag is cleared when the question is accepted and set when it is declined. That stays the same, and no change is made when the confirm dialog is declined. The updateDetails field that startUpdate receives on confirm must be the same instance that was built when the version was found, so addFile goes on that instance before the dialog is created. The getActivity() null guard before showing the question dialog stays.

Anything that extends this class also has to compile against androidx. That probably includes UpdateFragment, which the new test hosts. Any activity that hosts it must be a FragmentActivity, and SettingsActivity still needs a look for that reason. The Activity import may now be unused, which is worth checking. The other dialog classes and UpdateDetails already have the new API, so nothing more is needed there beyond what is listed here.

A Robolectric test should host the screen in a plain AppCompatActivity and seed a "firmware" entry with a file, minimums and details. It should then tap the check-for-updates line and idle the main looper. It should assert that the question dialog appears in the child fragment manager under its tag. Pressing positive should bring up the confirm dialog and leave the postponed flag false. Pressing negative on the question should set that flag to true. Pressing positive on the confirm dialog should reach startUpdate with the details that were built. Checks for when the minimums are not met would help too, so a future signature change cannot quietly break the flow.